The "no minimum return required" sentinel for an order's required ROI in GovtEconOrder appears as a bare -0.99 in several places: the field default and the clamp in setRequiredROI. Give it one shared name so these places cannot drift apart and the meaning is clear to readers.

Right now GovtEconOrder starts requiredROI at -0.99f. setRequiredROI keeps the value it is given only if that value is strictly above -.99. Otherwise it stores -.99f. The same number shows up three times, written three ways (-0.99f, -.99 and -.99f). The comparison uses a double literal while the stored value is a float. If someone edits one copy and not the others, the default and the clamp floor would differ. I want one constant, ROI_DEFAULT_VALUE, used for the initializer, the comparison and the fallback. The field already sits beside a NONE sentinel, and a named constant matches that style. Scattered literals do not.

I'm assuming ROI_DEFAULT_VALUE is defined as -0.99f, probably next to NONE, and I still need to confirm where that is. Comparing against the float constant instead of the double -.99 can shift the boundary slightly for values right at the edge. A test should check that values at or below the floor come back as ROI_DEFAULT_VALUE, values above it are kept as given, and a new order starts at the default. I also need to search other classes for a hardcoded -0.99 that should use the constant.